The main screen offers no way to open the bookmarks file screen, so users cannot reach their bookmarks, or export them, from where they read and search. A button there should open that screen with the book currently picked, the chapter and verse typed in, and the last search, so the bookmark is taken from what the user is looking at. An Export chosen there should come back to the main screen. When saved preferences name no bookmarks file, the app should fall back to a standard file in the app's storage folder.

Right now onCreate builds baseDir under external storage and then sets up the other buttons, including the Share button, which starts disabled. Nothing launches BookmarksActivity. That activity ends its Export with setResult(BOOKMARKS_CHECK_CODE, ...) rather than RESULT_OK, and it now puts a "topic" extra in the result. So I start it with startActivityForResult using that same code, and onActivityResult has to match on it. Its openFile now takes a full folder path, so passing baseDir unchanged is correct. I also need a default bookmarks path whenever prefs give none. I derive it from baseDir as KJV_Bookmarks_gson.txt, and I set it right after baseDir is known, because it depends on it.

In the click handler I read the book from mSpinner at click time instead of using a cached bookTitle, because the user may have changed the selection since the last read or search. The "bookTitle" extra carries the book's position in its testament from getBookPositionInTestament. "bookTextName" carries the readable name, and "bookTestament" goes along with them. That is probably the split BookmarksActivity expects, so I should check it reads the extras with the same types. Chapter and verse go as raw strings and may be empty. searchpar, searchpar2 and searchOperator may still be null if no search has run, and the receiving side has to cope with that.

The button field and its layout entry need declaring, along with the field for the default path. A test should click the button and check that the next started activity is BookmarksActivity and carries these extras. It should also return an Export result under BOOKMARKS_CHECK_CODE and check that the main screen handles it. BookmarksActivity's toast sizing now skips a null view, which matters on newer Android levels.